The exercise-frequency survey page, like several other single- and multi-choice survey pages, renders through its own bespoke view and builds its content config with parameter names that no longer match the shared normal-content config factory. The page should render through the shared default selection-page layout, so it looks and behaves like its sibling pages. Its options and single-choice behaviour must stay the same.

Today SurveyExerciseFrequencyPageConfig's pageView lambda ignores all three arguments (initial selections, content config, and the next/selection callback) and just calls a local PageView(). Because of that, the config built in getSelectionConfig is probably never actually consumed by this page's view. That config passes `items` and `isMultiSelect` into SurveyPageNormalContentConfig.createNormal. Sibling pages pass other names for the same ideas (`selectionConfigs`, `selectionItemList`, `isMultipleSelections`), and they are all being moved onto one set of names: `normalItems`, `isMulti`, and for the additional-goal page `mutexKey`. So this file has to follow the factory's parameter names or it won't compile.

I'll route pageView to SurveyDefaultSectionPage and forward the arguments in the same positional order the other pages use. The config needs a cast to SurveyPageNormalContentConfig, matching those pages, because the lambda receives a more general type. I'm not building a new custom view, because the shared template already covers a left-icon single-choice list. The option keys, strings and drawables stay as they are, and isMulti stays false. The old PageView may now be unused and still needs a look. A test should check that one tap selects exactly one option and that the selection callback fires.